The general-selection flow is broken. Choosing three generals never starts the game load, and the chosen generals do not show up in the roster rows. Resetting the selection leaves generals marked as chosen. The left/right and pick slide transitions may not get the direction they need. The end-of-round check may decide the stage win on a different score from the one the stage logic is built around. I want all of these to agree on one notion of "chosen": picking three starts the load, picks show in the list, a reset clears them, and winning is judged on the stage's base score.

The selection screen keeps two parallel sets of state. The key handler for picking a general writes into `chosenGenerals[chosenCount]`, sets `generals[bonusTimer].selected = true` and increments `chosenCount`. Other code reads a different set. The transition into the game load tests `pendingCount2 != 3`, and the roster drawing loop runs up to `pendingCount2`. `resetSelection` zeroes `pendingCount2` and clears each general's `pending` flag. Nothing in the picking path writes to those, so three picks never trigger `stage = 36`. The drawn list stays empty, and a reset leaves `selected` set on every general the player had chosen. That last point matters because the handler branches on `generals[bonusTimer].selected` to decide whether a press removes a pick.

The fix is to have one source of truth. I could make the picking path also maintain `pendingCount2` and `pending`, but that keeps two counters that must stay in sync for no benefit. Instead I make the start check, the drawing loop and `resetSelection` use `chosenCount` and `selected`. With that, `Slot.pending` has no readers or writers and goes away. The drawing comment's bound also now refers to `chosenCount`, which must not exceed `chosenGenerals.length`. Any other reference to `pending` or `pendingCount2` in the project still needs a look.

The slide transition has the same kind of split. The left, right and pick handlers set `slideDirection` before entering stage 28. The field the stage-28 rendering relies on is probably `dirTag`, so those three writes should target it: 2 for right, 1 for left, 0 for a pick. The win check at round end compares `stageScore` against `stages[stageIndex].height`. The load path says `baseScore` is what gets taken from the current stage, so the comparison should use `baseScore`. That keeps the "reach the height" condition consistent with how the score is set up. The else branch, which re-clamps the bet and returns to screen 40, stays as it is.

A test should cover several cases. Picking exactly three generals moves to stage 36 with `loadPhase` 0, and two picks do not. The roster loop draws one row per chosen general, skipping null slots. After `resetSelection`, `chosenCount` is 0 and no general has `selected` set. Right, left and pick each leave the expected `dirTag`. A round ending with `baseScore` at exactly the stage height counts as a win, since the check is `>=`.